The exhibitor list asks for a Floor Plan and an Advisor icon in its header, but the event holds neither licence (144 and 178). The session-list tests never check this, so nothing guards against those icons appearing. I want a check that, once the exhibitor list has loaded for a signed-in attendee, neither icon is shown. Unlicensed features should stay hidden rather than offer actions the event hasn't paid for.

The session-list test class covers C2: the server filter 700001, two rows a page, free-text search, and opening a session detail. It has no test for the header icons a list requests. The exhibitor list requests the floor plan and the advisor, and this event has neither licence. Licensed header icons belong in the same place as the list behaviour, so I am adding the test here rather than in a new class. I am also updating the class comment to name this case. This goes alongside related work: the leads form's Scan button in ADDCustomView now stays hidden until the eoclead capture action is actually added. The scan and local-action tests are being rewritten around the missing leads licence.

The main pitfall is asserting absence too early. Right after the exhibitor screen opens, nothing may be rendered yet, so null lookups would pass for the wrong reason. I will sign in as ada, tap "Exhibitors" and take the next screen. Then I will wait up to 10000 ms for the first ListView's adapter to report rows. Only after that will I assert that Screens.find returns null for "Floor Plan" and for "Advisor". Whether the header actions are attached by the time rows arrive probably holds, but that still needs a look.